The voice and profession file uploads handle failures badly. If reading or sending the local file fails partway through, the error is only logged: the upload then goes on, reads the server's reply and can be treated as a normal result even though the body was cut short. When an upload fails, the request stream, the response stream and the connection are also left open. In addition, the server's reply is turned into text one byte per character, so any non-ASCII text in it, such as Chinese messages, is garbled. A failed upload should report failure, release everything it opened, and keep reply text intact.

Both uploadVoiceFile and uploadProfessionFile follow the same pattern. They open an HttpURLConnection, write a multipart header and then copy the file into a DataOutputStream in 1024-byte chunks. That copy sits in its own try/catch, which logs any exception and carries on. After that, the method flushes, calls con.getInputStream(), and builds the reply by appending each byte as a char to a StringBuffer. The outer catch logs and returns -1. The connection, dos and is are all local variables inside the try. They are only closed on the happy path, and dos is the only one of them closed there. The connection is never disconnected.

There are three separate problems here. First, the inner catch swallows copy failures. A half-written body is still followed by the reply read and the success handling, so a truncated upload can look like it worked. I want a copy error to reach the outer catch, so that the method ends in -1 just as an HTTP error status already does. Rethrowing from the inner catch does this and keeps the existing log line. The file stream's close moves into a finally block on that inner try, so the file is released whether or not the copy succeeds.

Second, there are leaks on every failure path. I could close things inside each catch, but that duplicates code and misses cases where the exception happens earlier, for example in getOutputStream or getInputStream. The cleaner approach is to move the declarations of con, dos and is above the try, initialise them to null, and release them in an outer finally. That finally closes dos and is, and disconnects con if it was created. A small private helper that closes a Closeable and only logs an IOException keeps cleanup from throwing over the real error or the return value. The explicit dos.close() on the success path can stay. A second close of an already closed stream should be harmless, but that is worth confirming.

Third, the reply decoding. Casting each byte to char only works for single-byte text. I can collect the bytes in a ByteArrayOutputStream and let toString() decode them all at once. That uses the platform default charset, which on Android is UTF-8, and the existing logging with trim() keeps working. I could make the charset explicit. Relying on the Android default matches the platform and keeps the change small, and the comment will say that is the assumption.

Edge cases: if URL parsing or openConnection fails, con stays null and the finally must handle that. The same goes for dos and is when the failure comes before they exist. On the success path the method returns from inside the try in code I am not changing, and the new finally still runs then, so the connection is disconnected after a successful upload too. I should check that nothing after the return expects the connection to stay alive. Presumably the listener is called from that success path, so a copy failure should now skip it, but I need to check how the listener is used. The header comments that describe the copy behaviour and the byte-per-char decoding need updating, and the new imports have to be added.

A test should cover the following. An input file that throws during read makes the method return -1, and the success path is not reached. A server reply containing multi-byte UTF-8 text comes through unchanged. After a failure, the file stream, request and response streams are closed and the connection is disconnected.